In the case-list query builder in AjJaxx, the review-status filter value read from "shenhezht" sits in a local variable called FinalAgentId. The name suggests an agent ID, which confuses anyone reading or maintaining the status filter. The variable should be named for what it holds, with query behaviour unchanged.

Inside getStatement, the code reads bus.getValue("shenhezht"), the review status, and stores it in a local named FinalAgentId. That value decides the zhuangtai condition. When it is empty, the query excludes '03' and '04'. Otherwise it restricts zhuangtai to the escaped value. The name has nothing to do with agents. It is probably left over from copying similar code. Anyone skimming the method could think an agent ID is being compared against a status column.

I'll rename the local to shenhezht so it matches the bus key and the other pinyin field names around it. I'll update all three uses: the declaration, the isEmpty check and the escapeSql call. This is a pure rename. The SQL text, the escaping and the branch logic stay the same, and nothing outside this anonymous class refers to the local. A test should confirm the same output as before: the not-in clause for an empty status, and the escaped in clause for a given status such as '03'.